On the add-circle screen, when the server returns no recommended circles but the full list of circles does have entries, the screen shows the empty view and hides the list. Users then cannot see or join existing circles. The empty state should appear only when both lists are empty.

In NuanQuanAddActivity's response handler, the recommend list is replaced on every load. Visibility then depends only on mRecommenddata.size()>0. If that is false, the empty view shows and mSmartRefreshLayout is hidden, even though the refresh layout also holds the list of all circles. The existing comment admits this. The fix is for the condition to also count the all-circles rows. Those rows from this response are appended to mData later in the same handler, so at the point of the check I have to add mData.size() and resultBean.getOrther().getData().size(). Checking mData alone would miss the first page.

I could move the visibility block below the append, but reading the later code to make sure nothing there depends on the current order is more churn than this needs. Summing the two sizes keeps the change local. I also rewrite the comment. On a later page the existing mData still counts, so the list stays visible.

The test registers a response with an empty recommend list and one category holding one circle. It asserts that "Boilers" and "Heating club" both render and that empty_ll is GONE.